The class-discovery code in Frame4ReflectionView holds each directory's ".java" listing in five numbered locals, args1 to args5, and then wraps them in an array named args. This reads like command-line arguments and is noisy. The toString methods also prepend a pointless empty string. Please tidy this up so the code is easier to read. Behaviour should stay exactly the same.

For each entry in dirs, the constructor asks FilteredListing.getFilteredListing for the ".java" files. It stores the five results in args1 through args5 and gathers them into a two-dimensional array called args. A nested loop then turns each entry into a dotted class name: it takes the directory with the start prefix cut off, appends the file name, replaces slashes with dots, and drops the last five characters. The separate locals add nothing, and the name args wrongly suggests program arguments. I'll build the outer array directly from the five calls and call it listings, since that's what it holds.

I'm keeping the explicit index-by-index calls rather than a loop over dirs. The comment already says the order must match dirs, and writing dirs[0] to dirs[4] keeps that pairing visible without changing how many calls run or in what order. The trailing comma in the array initializer stays, and it is legal. The loop bounds still come from listings.length and listings[i].length, so the output is unchanged. An empty listing still just skips its inner loop.

The toString here, and in several sibling classes, does "" + getClass().getName() + "[]". The empty-string prefix is redundant because getName already returns a String, so I'll drop it. A check should confirm that the derived class names and the toString text are the same as before.